The home screen never shows the customer-journey cards. Between the month's totals and the payment sections there is nothing, so a user never sees the card that asks them to rate the app, and never gets to the store review from home. The home screen should list those cards under the totals, each with its title, description and button. Pressing the rate-us card's button should ask the store for a review, and if no store can take the request, it should open the app's store page. This matters because it is the main way users are asked to review the app.

Right now HomeScreen builds a LazyColumn in a fixed order. First comes the period selector item, then an item with the balance (only when vm.visible is true), income and expense, then the two paymentsSection calls and history. The screen never asks for journey cards. The logic that decides which cards apply already lives on the activity as customerJourneyLogic, and the activity also offers requestReview. So what is missing is the rendering and the link between the two.

I'll take LocalContext.current, cast it to RootActivity, and add an items block right after the totals item, fed by customerJourneyLogic.loadCards(). Each card becomes a Text for the title, a Text for the description, and a TextButton labelled with ctaText that calls activity.requestReview(true). I could have routed this through AppViewModel as an event, but the cards and the review request already belong to the activity. Copying that into the view model would add plumbing for a single button. For now I cast every card to RateUsCard, since the button's only job is asking for a review. If loadCards ever returns another kind of card, that cast throws, so another card type would need its own branch. The RootActivity cast also ties this composable to that host activity, so any preview or test that hosts HomeScreen somewhere else would break. That needs a look. The doc comment should mention the cards in their new place.

A test should open the home route and wait until the review card's title string appears. Then it clicks the text of R.string.rate_us. In Robolectric there is no review service, so the fallback should start an intent whose data is "market://details?id=" followed by the package name. The shadow's next started activity pins that down.